The cash entry stylesheet does not compile against the current Market styling API. Its amount and secondary label styles and its header padding are built with constructor parameter and factory names the library no longer accepts. The styles need to be updated to the current API while the typography, colour, left alignment and bottom spacing stay exactly as they are, so the cash entry screen builds and looks the same.

CashEntryStyleSheet builds two MarketLabelStyle values lazily. One uses heading30 and the other paragraph20, and both use text10 and left alignment. It also builds amountHeaderPadding, a FourDimenModel with only the bottom edge set to spacing100. These use the parameter names marketTypography, stateColors and a MarketStateColors base argument, plus a FourDimenModel.of factory. I believe the Market library renamed these to textStyle, textColors, normal and FourDimenModel.relative. That explains why this file breaks while the rest of the module's Market usage, such as the new MarketNumpad composable taking a type, moves forward.

The fix is purely mechanical renaming, with no change to the chosen values. I want every visual decision preserved. I'm using relative rather than some absolute variant because I believe it matches the old of behaviour for a single-edge spacing. That needs a check in FourDimenModel, especially how unset edges behave. Other stylesheets in the module probably use the same old names and need the same sweep. A snapshot or style test should pin down that the amount and secondary labels keep their typography, text10 colour and left alignment, and that only the bottom padding is spacing100.